The image editor activity is hard to read and maintain. Its local variables have cryptic or inconsistent names (single letters, snake_case, stray "m" prefixes, names like "plain" or "fid"). The crop result handling compares against bare numbers instead of the crop library's named codes. Float steps are written as casts, and there are throwaway temporaries that only alias a field. I want these spots tidied so the code says what it means, with no change to what the editor does: same crop handling, same zoom limits, same sticker, shape and filter output.

This activity has many local names that hide their purpose. The drawable id for "posterbg3_4" is called `plain`, and a frame's id is `fid`. The ad request is `adalbumRequest`, and the dialog button is `b`. A search flag in `removeTextSticker` is `z`, and `showFontWarning` takes an `int i`. There are snake_case locals like `customImage_chk`, `fragment_bg_remover` and `text_panel`, and Hungarian-style `mBitmap`, `mshape` and `mAlbumIntent`. None of these are fields or part of any signature callers depend on by name. Renaming them to `posterBgId`, `frameId`, `albumAdRequest`, `button`, `found`, `type`, `customImage`, `removerFragment`, `textPanel`, `scaledBg`/`scaledShape`, `shapeBitmap` and `albumIntent` is purely local. The `showFontWarning` parameter rename does not affect callers in Java.

The less cosmetic part is in `onActivityResult`. The crop branch tests `requestCode == 203`, and the error branch tests `resultCode == 204`. These look like the edmodo cropper's request and error codes, and the code already refers to that library fully qualified as `com.theartofdev.edmodo.cropper.CropImage`. So I'll compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, using the same fully qualified form the file already uses rather than adding an import that might clash with another `CropImage` type. I still need to confirm that those constants really are 203 and 204 in the library version on the build path. If they are, routing is unchanged. If they differ, the literal comparisons were already out of step with the library, and that should be known before relying on this rename.

There are three background loops that encode a bitmap to Base64 for a sticker's colour hex. Each copies a field into a local `sample` and immediately calls `compress` on it. I'll call `compress` directly on `previewBitmap` or `drawableBitmap`. The field is still read at the same moment inside the loop body, so nothing changes for concurrent updates. In the first loop, a null `previewBitmap` still throws a `NullPointerException` from the same call inside the existing try/catch. In the filter loop the `copy(ARGB_8888, false)` stays; it is just chained into the compress call.

In `zoomIn` and `zoomOut`, `(float) 0.2` becomes `0.2f`. That is the same float value, so the step sizes are identical. The thresholds are untouched: zoom in still requires `scaleX + 0.2f < 2`, and zoom out still requires `scaleX + 0.2f > 1.4`, with the float-to-double comparison as before. The existing comments about a maximum near 1.8 and snapping to 1 stay accurate. For the dialog button I drop the `(Button)` cast, because `findViewById` is generic and infers the type from the assignment.

I'll leave behaviour strictly alone. Null checks, visibility changes, the toast text and log tags stay exactly as they are, because mixing fixes into a readability pass makes review harder. Since no identifiers leave this file, no other file should need edits. A quick search for the old local names is still worthwhile in case any appear in reflective or string-based use.

To check this, I'd exercise the crop flow and confirm that a successful crop still lands in the result-OK path and a failed one still resets `bgCropping` and shows the tools layout. I'd also step zoom in and out repeatedly and confirm the maximum and minimum scales match the old limits. Finally, I'd confirm that the Base64 colour hex produced for a filtered or drawn sticker is unchanged for the same bitmap.